Decoding a length-prefixed nested element in Chapter, and in the other codecs, can quietly go wrong when the underlying stream hands back fewer bytes than the prefix says. This happens with network or buffered input. The element is then decoded from a partly zero-filled buffer, and the outer stream falls out of sync. Each nested element should be read in full, or decoding should fail clearly.

In Chapter's readFrom, each array element (Slot2 entries, blocks, details) starts with an unsigned short length n2. If n2 is greater than 0, the code allocates a byte array of n2 and calls dataInput.read(array), then decodes the element from a private ByteArrayInputStream. That call to read is allowed to return after filling only part of the array, and its return value is ignored. A short read therefore leaves trailing zeros in the buffer. The outer stream also ends up positioned in the middle of the element, so every field that follows is misread. The private-buffer design is supposed to isolate elements from each other, but that only holds if the buffer really gets all n2 bytes.

readFully is the right fix. It blocks until all n2 bytes arrive and throws EOFException if the stream ends first. Writing a loop over read would also work, but it would be needless. The same pattern appears across many codecs, so I'm changing all of them alike. The n2 == 0 null path stays untouched. A test should feed the decoder an input stream that returns at most one byte per read and check that decoding matches the normal result. It should also check that a stream truncated inside an element raises EOFException.